On the points race screens, the city list does not follow where the user is. If no location was known earlier and a fix arrives later, opening 同城积分赛 still shows races from every region. It should show only the races of the city the user is in now. The 同城大学积分赛 title should also show in full and centred.

The test for the points race hub starts with no location fix, so StubLocationSettings.city is null. It opens the college list, which shows one race, 深圳大学积分赛. It then opens the city list and waits for two rows. That expectation records the current behaviour: the city list is not limited to any region, probably because the city is read once, or left empty while there is no fix, and never asked for again. I want the city list to read the location each time it opens. So the test sets the city to 广州市 after the college list has loaded and expects exactly one row, 广州同城积分赛. The college list keeps its no-fix behaviour, and I narrow its comment to say only that list is unlimited. The finally block still puts the city back to 深圳市.

I also check the college screen's navigation title, 同城大学积分赛, with a new shared helper in the base test case. It checks the text, that the view is at least as wide as the measured text, and that the left and right areas differ by at most one pixel. A long Chinese title is a likely case for clipping. The screen-side code, the city lookup and the layout, still needs a look to make this pass.